The reading-status screen's view model can load pages of reading contents, but it cannot fetch the status summary for a chosen period. It should also be able to request that status for a period and time frame, with the first page of contents following it, so the screen can show both for the selected period.

Today the view model's only request goes to APIMyReadingStatusContents. It passes a page size of 30, then the time frame's week_of_month, month and year, then periodType.param, and uses null for any of those when the time frame itself is null. Nothing asks APIMyReadingStatus for the period summary. So the status has to come from somewhere else before the contents can be paged. I want a companion method next to the contents loader that takes the same PeriodType and nullable TimeFrame. It sends APIMyReadingStatus.Request and hands the result to a StatusCallback built with this view model and the period type. That keeps both calls in one place and reuses the same null handling. When the time frame is null, month, week and year are simply left out, probably meaning the current period.

Argument order needs care. I believe the status request takes month before week_of_month, which is the reverse of the contents call, so I still need to check that against its send signature. I also need to confirm that StatusCallback stores the response and then asks for page 0 of contents, as I plan to document. A test should pin down the parameter order, the behaviour when the time frame is null, and that a successful status response leads to a fresh first-page load.